The t-shirt side-prints screen lists its A4 and A3 print sides through a side-specific option adapter of its own. It should instead use the app's general print options adapter. That adapter stores the pricing it receives under a different field name. The screen must keep working exactly as before: a side starts out selected, tapping another side toggles it, and every chosen side adds its price to the grand total. We want an automated check that adding the back side updates the total correctly, so the switch cannot quietly break pricing.

Today the activity declares `a4Adapter` and `a3Adapter` as `SideOptionAdapter`. It builds a fresh one each time the pager instantiates page 0 (A4 items) or page 1 (A3 related items). The item-click handler casts `adapterView.getAdapter()` to `SideOptionAdapter` before reading the `CanvasLayer` and its price. When prices are recalculated, the code writes `priceDetails` into the A4 adapter's `priceDetails` field and calls `notifyDataSetChanged`. Only the A4 adapter gets this, even when the A3 list is the one being priced.

The screen should run on the general print options adapter instead of keeping its own variant. That adapter probably exposes the same constructor shape (activity, items, product, designByUser) but keeps the pricing object as `printSettings`. So I switch the import, the two field types, the two constructor calls and the cast in the click listener. I also point the pricing assignment at `printSettings`. I change the type rather than keep the old class as a thin wrapper, because a wrapper would just keep two names for one job. The rest of the project still needs a look for other users of the side adapter. The shared adapter also needs checking to confirm it renders the passed settings the way this screen expects.

The cast in the click listener matters most. If any page still set an adapter of the old type, the tap would throw at runtime. So both pager cases and the handler have to agree. The A4-only assignment of pricing and the field being replaced on every page instantiation stay as they are. Neither is in scope here, though a later look may be worth it.

For the test I'd use Robolectric with no active network, so the screen falls back to settings stored in `PrefsManager` for the type id. I'd seed two A4 sides (Front and Back) and one A3 side. Then I start the activity with the extras the t-shirt designer passes. Since pages get rebuilt, I find the A4 list by matching its adapter to `screen.a4Adapter`, not by child index. Then I tap position 1. The grand total text should equal `AppUtils.formatCurrency("380.0", true, screen)`. That pins down that the front stays selected and the back's price is added.